When a channel's type changes and dependent channels accept the change, the wrong channels get recorded as changed. Also, when removing managed channels across several channel groups, removals meant for one group leak into later groups. Both should work per channel and per group.

In the loop over dependent users, each userMC that accepts the change through applyDependentChannelTypeChange is put into newMcSet with mcChg.getValue(). But changedChannels gets mcChg.getKey(), which is the originating channel and not the user. The originator is then recorded again for every accepting user, and the dependent channels that actually changed are never listed. I want changedChannels to hold userMC, matching what goes into newMcSet. Rejecting users still take the else branch and are deselected.

In the removal method, mChToRemove is built once outside the loop over mcd.getChannelGroups() and is never reset. Entries collected for one group are probably still present when the next group is handled. Clearing the set at the start of each group iteration keeps it scoped to that group. I keep the single allocation rather than moving it inside the loop. A test should check two things. First, a type change with two accepting dependents reports both dependents as changed. Second, removing from the second of two groups does not see channels marked in the first.